The shared helper that every composable here calls to open a keyed group and fetch its remembered value is named with a single opaque letter. Reading one of these functions, you cannot tell what the call does without opening the helper. These blocks depend on each key being distinct and on the call order staying fixed, so a reviewer needs to understand each call at a glance. The helper should have a name that says what it returns and that it opens a group. Behaviour, keys and call order must stay exactly as they are.

Throughout this class, each remembered callback that sits inside a replace group follows the same pattern. It calls `OutlinedHelpers.f(composerN, key)` and compares the result to `getEmpty()` on the `Composer` companion. If the value is empty, it builds a new instance such as `ComponentLambda`, `IndexedUnitCallback`, `ActionLambda` or `NoOpFunction3`, stores it with `updateRememberedValue`, and casts it to the right function type. The comments already describe what the call means: each key gets its own slot, and reusing a key would hand two parameters the same instance. The name `f` says none of that. From the local variable names and comments, I take the helper to open a group under the given key and return the composer's remembered value for it. I still need to confirm that against its body before I pick a name.

That leads me to `rememberedValueInNewGroup`. It says what comes back and that a new group is opened first. It is a pure rename: the integer keys, such as 842710049, 1655387257 and the -5473xxxxx run in the `NoOpFunction3` block, stay untouched. The empty-sentinel checks and the `updateRememberedValue` calls stay the same, and so does the order of the calls within each group. The casts after each call do not change either.

I considered two alternatives. One is to inline the helper's body at every call site. That would make each site explicit, but it would multiply the lines at dozens of places and create room for a start/end group mismatch at one of them. The other is to keep `f` and add a well-named alias that delegates to it. That leaves two names for one operation and invites new code to keep using the cryptic one. A straight rename of the declaration and all callers avoids both problems.

The rename has to reach every caller, or the build breaks. Beyond this class, the preview content classes, `CardPreviewLambdas`, `ErrorPageComposables`, `SearchComposableSingletons` and further files all call the same helper. Some of those sites reach it as `kotlin.text.OutlinedHelpers`, while this class uses the plain `OutlinedHelpers`. It is unclear why the qualifier differs, and I need to check that both refer to the same declaration so that one rename covers them. I also need to search for any other member called `f` on that class, or any overload, so that I rename only the intended method. Anything that looks the method up by name rather than calling it directly would need a look as well, though that is probably not a concern.

The edge case that matters is accidental behaviour drift. If a find-and-replace touched a key literal or swapped an argument, two slots could collapse into one, or a stored callback could move to a different slot. The comments warn about exactly this, for example the tablet variant's second `Function1` and the last keyed slot before `endReplaceGroup`. I will check that each new call passes the same composer variable and the same key as before.

For tests, the important property is that composition still produces distinct remembered instances per key and reuses them across recompositions. A test should compose one of these holders twice and assert two things. First, the callbacks passed for different keys are different objects. Second, each callback stays the same object from the first pass to the second. Beyond that, a successful build across all the callers is the main proof that the rename is complete.